In the EZ play screen, playback is stopped and restarted whenever the fragment's visibility changes, including ordinary activity pause and resume. Only switching to another page and back should stop and restart the live view. Lifecycle pause and resume already handle playback on their own, so these extra cycles are redundant.

Right now onVisible shows mSurfaceView whenever it is non-null and unconditionally calls startRealPlay, and onInvisible hides the surface and tears playback down. Probably BaseFragment fires these hooks on resume and pause as well as on hidden changes. If so, a plain activity pause and resume runs the stop/start path on top of what onPause and onResume already do. That gives duplicate startRealPlay calls and needless surface toggling.

I'll add a switchedAway field. onInvisible acts only when isHidden() is true, meaning the fragment is being hidden for another page, and it records switchedAway. onVisible restarts only if that flag is set, and it clears the flag first. I prefer this pairing over checking isHidden in both hooks because it ties each restart to a real earlier switch-away. The first appearance and a return from pause then fall through to onResume. The HM and LC play fragments need the same guard. A test should check that pause and resume never call startRealPlay from onVisible, and that a hide followed by a show does.